ViewModelActionLambda can't be built the way two callers need. MagnifierNode2 launches it with a kind, an unused completion, then the captured object. EmailChannelConfigContent remembers it with the captured object, then the kind. Both should build, and resolve to the existing kind-and-captured form.

The class already has a secondary constructor for the shape InboxUtils uses. It takes a TeamInboxListFragment, a started flag and an unused Continuation, and delegates to the two-argument primary form. There is also a primary form taking a kind Byte and a captured object. MagnifierNode2 and EmailChannelConfigContent pass arguments in orders that no current constructor accepts, so those call sites probably don't resolve. I'll add two thin secondary constructors that reorder into this(kind, captured). Adapting each caller instead would spread knowledge of the argument order across files. The existing InboxUtils constructor already sets the pattern of absorbing a caller's shape here.

The completion in the three-argument form is ignored, just as in the InboxUtils form. Launching starts the block, so the completion isn't needed.

There's an overload risk. A call like (captured, kind) with a Byte-typed first argument and an Any second does match (Byte, Any?). But a Byte first argument and a Byte second could be ambiguous between the two forms. I need to check how the callers type their arguments.

Tests should show two things. First, that each new constructor yields the same kind and captured value as the primary form. Second, that invoke still runs the intended action.